When the execution history of one vehicle is still loading and the app asks for another vehicle's history, the second request gets the first vehicle's in-flight result. A user switching vehicles quickly can see another car's executed services, or a list that never matches the selected vehicle. Each vehicle's request should be shared only with callers asking for that same vehicle. A request for a different vehicle should run on its own and return only that vehicle's entries, even if the first is still pending.

Right now RemoteExecutionListService keeps one field, cachedList, holding the observable of the request in progress. getExecutionList returns it whenever it is non-null and ignores both the reload flag and the vin. The field is only cleared in doOnTerminate, so while the remote call for one vin hangs, every call for any vin gets that same replayed stream. The comment even admits the vin is ignored. That is fine for deduplicating repeated calls for one vehicle but wrong across vehicles.

I want to keep the deduplication but scope it per vehicle. I'll key the cache by vin in a ConcurrentHashMap, then look up, store and remove entries by vin. The doOnTerminate action removes only its own vin's entry, so finishing one vehicle's request doesn't drop another's. I'm still ignoring reload for a pending request of the same vin, which matches the current behaviour. Clearing the whole cache when the vin changes would be the other option, but it would break sharing for vehicles loaded in parallel. The concurrent map is there because callers and termination may come from different threads. The check-then-put is not atomic, so two racing first calls for one vin could both build a request. That costs only a duplicate request, not a wrong result.

A test should store one entry for a first vin and make the remote service never answer. It then subscribes for the first vin, requests a second vin, and asserts that the second subscriber gets exactly one emission and that it is an empty list, not the first vehicle's entries.